The ad-based splash screen (CSJSplashActivity) has no coverage of where it sends people. Only the plain splash is checked today. We need a test that confirms two things. On first launch, accepting the agreement leads to the login screen and marks the app as no longer first-open. On a later launch by a signed-in user, it goes straight to the main screen. A broken route here strands users at startup.

The existing tests in this class drive SplashActivity and read the next started activity, falling back to the application's shadow when the activity itself has none. CSJSplashActivity is a second entry point. It shows the agreement on first open, then presumably runs the ad flow before routing. Nothing pins down its routing, so a regression in how it reads the first-open or login flags would go unnoticed. I'll write one test that walks a single user through both launches. That is better than two separate tests because the second launch depends on the first-open flag the first launch clears. It also mirrors real use.

For the first launch, I build the activity, idle the looper, and click tv_agreement. I then let about 1500 ms pass so any delayed navigation fires. I assert that the activity is finishing, that the next activity is LoginActivity, and that Constant.isFirstOpen() is now false. For the second launch, I set Constant.setLogin(true), build a fresh activity, idle the same time, and expect MainActivity.

The app's device check probably changes the path on a bare Robolectric device. So I call Host.phoneSensors() first, and I start the backend stub for any network calls. I stop the backend at the end. I use Host.nextStarted so the lookup matches the other tests.